Mission emails whose workerId has been cleared to null disappear from findAllPending, even though they have not been sent or deleted. They can then be lost and never retried. Every stored mission email should count as pending until its row is deleted, whatever its workerId is.

Right now findAllPending selects only rows where workerId IS NOT NULL. The doc on updateWorkerId says a null workerId clears the column and so drops the row from that query. That ties "pending" to whether a worker is currently assigned. The trouble is that a row with its workerId cleared, perhaps after a worker finished or was cancelled without deleting it, silently falls out of the pending set. Whatever calls findAllPending to reschedule or resume work would then probably never see it again. The row's existence should be what marks it pending, because deleting it is the real completion signal.

I'll drop the WHERE clause so the query returns every MissionEmail. I'll also rewrite the comments on updateWorkerId and findAllPending to say that a null workerId no longer hides a row. Keeping the filter and instead never nulling workerId would leave the dependence on worker state in place. Callers of findAllPending now receive rows with a null workerId, so they should be checked to make sure they handle a missing worker id, probably by enqueuing a fresh worker. A test should insert rows with and without a workerId, null one of them through updateWorkerId, and assert that all of them come back from findAllPending until they are deleted.